The live showcase list stops paging and leaks work when its view is recreated. After a failed page request, or a response that is not successful, no further pages load until the refresh timer happens to run. When the fragment's view is destroyed and rebuilt, for example when the user switches tabs and comes back, the new empty list keeps the old page number and total. It can then start mid-list or think everything is already loaded. The old polling timer also keeps running for a view that no longer exists. Paging and polling should follow the life of the view.

Right now requestIsFree guards paging, and its doc comment says it goes back to true only on a successful response or when the refresh timer runs. So the branch that handles a non-successful response, and onFailure too, leave it false. The user scrolls to the bottom and nothing happens until the next timer tick. The fix is to set requestIsFree back to true in both of those paths, next to the code that already decides between showing the empty image and keeping the loaded pages. I'll rewrite the doc comment so it says every response or failure frees it.

The second problem is that the view setup creates a fresh empty matchModelList but keeps page and totalElements, because those are fields of the fragment and outlive its view. After the view is recreated, the first request asks for a later page, or the end-of-list check uses a stale total. I'll reset page to 1 and totalElements to -1 where the list is rebuilt, since the list and the paging counters describe the same state. MatchPageFragment needs the same reset.

The timer is a local final inside the runnable, so nothing can cancel it. I'll make it a field and cancel it in onDestroyView, not onStop, so a view that is only stopped keeps polling and is current when it is shown again. The timer fields and onDestroyView cleanup in StatisticTabFragment and LiveConnectionTabFragment follow the same rule. Each trigger creates a new Timer, so if the trigger runs more than once, only the last one is held. That needs a look. Tests should check that after a failure the next scroll sends a request, that a recreated view requests page 1, and that no tick fires after onDestroyView.